Tapping a banner, article, order-form image or order-service entry passes the item to the next screen under the "bean" key through a runtime cast to Serializable. If the item type does not support that, the app crashes on tap. Passing these items should be checked when the code compiles.

When a banner is clicked in MainActivity, the code builds an Intent for GoodsDetailNewActivity and puts bannerList.get(position) under "bean" with a Serializable cast. The same pattern appears in several fragments and activities that open MiniDetailActivity, OrderFormLoadingActivity and ServiceOptActivity. Comments at some of these sites already say the cast throws ClassCastException at runtime unless the bean is Serializable. The cast hides from the compiler whether the element type can travel in an Intent.

The bean types themselves probably need to implement Serializable, or possibly Parcelable, so that putExtra resolves to a typed overload without a cast. Then every call site drops the cast, along with the java.io.Serializable import it no longer needs. Moving the guarantee into the bean types is better than keeping casts at each call site, because a type that lacks it becomes a compile error instead of a crash. I still need to check that the nested types of each bean can be written to a Bundle too, and that the receiving activities read "bean" with a getter that matches the chosen interface. A test should tap a banner and confirm that GoodsDetailNewActivity receives the same bean.